The outbound tour home fragment wires its banner click tracking, its tour-data response handling and its short-line and long-line click handlers through helper classes with opaque numbered names such as ExitTourHome$1 to ExitTourHome$4. They are kept apart from the fragment, so nobody can tell what each one does without hunting for it. Please bring these handlers into the fragment as clearly named, documented classes. Behaviour must stay exactly the same: the same statistics events, the same search, and the same loading and toast handling. The point is that the page can be read and maintained safely.

Right now `showContent`, `loadTourData` and `setupLineListeners` each build an instance of a class called `ExitTourHome$1`, `$2`, `$3` or `$4` and pass it the fragment. From those call sites I can only infer what the classes are. The first goes to `HomePageActivity.setupBanners` as the banner callback. The second is the listener for the `/home/appindex/AllPageBroundTravel` request. The last two go to `setOnShowListClickListener` on `tvShortLine` and `tvLongLine`. The numbered names are unclear and tell a reader nothing, which is the whole complaint.

I plan to make them static nested classes of the fragment, each holding a final reference to the fragment, and give them names that say what they do: banner click statistics, the tour-data reply listener, and short-line and long-line click listeners. I'm keeping them static with an explicit reference, not turning them into anonymous inner classes or lambdas. That keeps the constructor shape the call sites already use, `new X(this)`, so the three call sites only change the class name. Being nested, they can still reach the fragment's `activity`, `tourInfo`, `viewDestroyed`, `showContent` and `startSearch` without widening any visibility.

The behaviour I'm writing in has to match what the page does today.

- The banner callback implements `YmStatistics`. Its `trackEvent` sends `EVENT_SELFDRIVE_TOPBANNER`, with its label, to both `CommonUtils.onEvent` and `StatService.onEvent`.
- The reply listener extends `JsonBaseListener`:
  - `onPreExecute` calls `showLoading(null)` on the activity.
  - `onResponse` parses the body into `ExitTourInfo` with fastjson and calls `showContent` only if the result is non-null and the view is not destroyed.
  - `onError` calls `hideLoading`, and shows the network-failure toast only while the view is alive.
  - `onFinish` also calls `hideLoading`.
- The short and long listeners both start a search with a `SearchVO` of `PRODUCTTYPE_ALL`, using the item's `getOfiicial()` for the fifth and seventh arguments. They differ only in the event they log: `EVENT_OVERSEA_SHORT` or `EVENT_OVERSEA_LONG`.

There are a few edge cases to keep in mind. On an error, `hideLoading` probably runs twice, once in `onError` and again if `onFinish` follows. So `hideLoading` has to tolerate a second call, and I should check that it does. The `viewDestroyed` checks matter because the response can arrive after the view has been torn down. Calling `showContent` then would touch views that no longer exist. If parsing returns null, nothing is shown and the loading indicator is cleared only by `onFinish`. The `getOfiicial` spelling comes from `RecommendInfo`, so I'm using it as is.

Outside this file, the old numbered classes probably need to be deleted once nothing refers to them, and I need to search the project for any other references to them first. The imports for `YmStatistics`, `JSON`, `JsonBaseListener`, `NetroidError` and `SearchVO` are needed now. `TopBoardView.OnShowListClickListener` and `StatService` should already resolve here, but that is worth a compile check.

Tests should pin down the following:

- A banner click fires the same event id and label to both statistics backends.
- Short-line and long-line clicks each call `startSearch` with the expected search parameters and log their own distinct event.
- A successful response with parseable data calls `showContent` only while the view exists.
- A null parse leaves the page untouched.
- An error hides the loading indicator, and shows the toast only while the view is alive.
- The loading indicator is shown before the request goes out.